The Room query callables that load sites, history and sites-with-clicks are hard to read and produce compiler warnings. A field named `db` actually holds a `SiteDaoImpl` rather than a database. The result lists use raw `List` and `ArrayList` types, which trigger unchecked warnings. I want names that match what they hold and properly typed results, with no change in behaviour.

In `LoadSitesCallable`, the constructor takes a `SiteDaoImpl dao` but stores it in a field called `db`. `call()` then reaches the database through `this.db.database`, which reads as if a database had a database. The result is declared as raw `List` and built with `new ArrayList(cursor.getCount())`, yet `call()` returns `List<SiteEntity>`. That gives raw-type and unchecked warnings and no compile-time check on what goes into the list. I'll rename the field to `dao`, type the local as `List<SiteEntity>`, and use the diamond so the element type is inferred. Capacity stays sized from the row count. I'm not adding casts or `@SuppressWarnings`, because fixing the types removes the cause rather than hiding it.

The same pattern appears in `LoadHistoryCallable` and `LoadSitesWithClicksCallable`, so I'll apply the same edit there. Separately, the `doInBackground(Object... strings)` parameters in `SiteRepository` will become `params`, since they hold map entries, entities, ids and lists rather than strings. Nothing outside these classes should read the `db` field, but that is worth a grep. Behaviour is unchanged, so existing DAO tests should simply keep passing.